The splash routing test for a returning user is not trustworthy on SDK 35. It stores the saved language through AppCompatDelegate. Under Robolectric on that SDK, AppCompat reads the app's language through an activity, from wherever the system keeps per-app locales, so the test's setup does not match what the app reads on a real returning start. The test should seed the language the way a real returning user's device already holds it, and still expect the splash to route to home. The cleanup afterwards should reset that same state so other tests start clean.

Today the test seeds "en" with AppCompatDelegate.setApplicationLocales and clears it the same way in the @After. On SDK 35, AppCompat reads the app's language from the system LocaleManager, and it does so through an activity. A returning user's device has already had its locale moved into the system store by AppCompat's one-time migration. Setting it through the AppCompat API in a bare test process probably does not produce that state, so the "saved language goes home" path is not exercised faithfully.

My plan is to seed the state directly. I set LocaleManager.applicationLocales to LocaleList.forLanguageTags("en"), and I enable the androidx.appcompat.app.AppLocalesMetadataHolderService component with DONT_KILL_APP. That component's enabled state is probably the marker AppCompat uses to know the migration has already happened. Without it, AppCompat might try to migrate its own (empty) stored language and overwrite or ignore the system value. I prefer this to calling the AppCompat setter, because the setter hides which store is actually read. I leave a short comment explaining why both steps are needed.

The @After must mirror the setup. It resets LocaleManager.applicationLocales to the empty list, and the AppCompat imports go away. The new language/intro test follows the same pattern, so the two stay consistent. The component-enabled state is left enabled after this test. It is probably per-test under Robolectric, but that is worth checking. The assertion itself stays the same: the next screen from a launcher start is MainActivity.